The login screen's binding class can't be driven by generic variable assignment. Code that sets the view model by variable id, rather than through the typed setter, gets nothing back. The demo-mode observation also calls an accessor name that the login view model doesn't offer under that name. The binding should accept its view model by id and observe demo mode correctly.

Right now LoginActivityBindingImpl only exposes a typed setViewModel, which sets the field and calls requestRebind. It does not override the generic setVariable(int, Object), so a caller that passes BR.viewModel with a LoginViewModel doesn't have it applied through this class. The demo-mode branch, guarded by dirty flag 0x34L, calls viewModel.getDemoMode() to get the MutableLiveData<Boolean> it registers at slot 2. The view model probably exposes that as isDemoMode(), so the call has to follow that name. The flag-mapping comment for flag 2 should change with it so it stays accurate.

I'll add a setVariable override that checks BR.viewModel, casts to LoginViewModel, delegates to setViewModel and returns true, and returns false for any other id. Sibling bindings are getting the same override, so the pattern stays uniform. A test should pin down three things. First, setVariable with BR.viewModel returns true and leads to a rebind. Second, an unknown id returns false and leaves the model unchanged. Third, toggling the demo-mode LiveData from isDemoMode() marks the binding dirty.